The view-binding classes for the microphone screens and their helpers put an explicit cast on every value returned by `Utils.findRequiredViewAsType` and `Utils.castView`, as in `(TextView) Utils.findRequiredViewAsType(...)`. Those calls already take the target class and return a value of the matching type, so the casts repeat what the call says. They add noise, draw redundant-cast warnings, and leave two places to keep in step if a field's type changes. The bindings should read cleanly, with no extra casts. Behaviour must not change: the same views are bound to the same fields, and the click handling stays as it is.

In the fragment binding's constructor, `titleTv`, `micophoneNum` and `micoPhoneIdentityView` are assigned from `Utils.findRequiredViewAsType`, and `doneBtn` and `changeTv` from `Utils.castView`. Each call already gets the expected class: `TextView.class`, `Button.class` or `MicoPhoneIdentityView.class`. The calls probably return a generic type inferred from that class argument, which would make the leading cast redundant. I still need to confirm the helper signatures before I remove anything. If the helpers return plain `View`, dropping the casts would not compile.

The cast is only compile-time syntax. The helper does the runtime type check against the class argument, and it should report a mismatch using the field description string. So I'm not removing any safety, and I'm not changing which id gets looked up. I considered changing the fields' declared types or wrapping the calls in a local helper. Both are larger than needed, because the problem is just the duplicate type name. I'll make only the minimal edit. The `findRequiredView` calls for `d`, `d2` and `d3`, the `DebouncingOnClickListener` wiring, the stored `doneView` and `changeView` references and the comments all stay exactly as they are.

The same pattern appears in the sibling bindings: the phone-number view holder, the description adapter's view holder, the add-microphone activity and its view holder, the identity view, and the microphone activity's `titleBar`. I'll clean those in the same pass so the style stays consistent. One of them passes the raw id `2131362643` rather than an `R.id` constant. I'll leave that literal alone because it is outside this cleanup. Each field's declared type should still match the class argument after inference. For `micoPhoneIdentityView`, the field type and the class should be the same custom view.

Nothing here has branches to test. The real check is that the project still compiles with no redundant-cast warnings on these lines. A quick instrumented or Robolectric test that inflates the fragment and asserts each bound field is non-null and of the expected type would pin down the behaviour. Tapping done, change or verify should still reach `onViewClicked`, and a rapid double tap should still reach it only once.